When data is sent using reliable write, the caller never learns that the transfer has finished. The GATT stack reports completion of a reliable write transaction through its own completion event, and today that event is ignored. So the registered send-data callback is never called with the final status, and the send appears to hang. Reliable writes should report completion and status through the same send-data callback as normal writes. Separately, the current MTU size should no longer be reset to the default while read characteristics are being set up.

Right now, sending data stores `allChunksWriteOkCb` in `characteristicActionCallback` under `syncCharacteristicActionCallback`. If `useReliableWrite` is set, it then runs a reliable write transaction. The `BluetoothGattCallback` subclass handles other events, such as `onMtuChanged`, but it does not override `onReliableWriteCompleted`. Once the transaction is executed, the stack's completion notice is dropped and the callback is never invoked with action type 1. I assume non-reliable writes report completion through another path, so this gap affects only the reliable path.

I will override `onReliableWriteCompleted` and invoke `characteristicActionCallback.onCharacteristicAction(1, gatt, characteristic, status)`. That event carries no characteristic, so I need to remember which one the write targeted. I will store it in a new `reliableWriteCharacteristic` field at the point where the callback is assigned. That assignment happens inside the same `syncCharacteristicActionCallback` block, so the two values always change together. In the handler I take `syncCharacteristicResponseCallback` and then `syncCharacteristicActionCallback`, probably matching the lock order used elsewhere to avoid deadlock; that still needs a check. If either the callback or the stored characteristic is null, I log and skip. Any exception goes to `onBleError` with `BLE_SEND_DATA_ERROR`, as the other handlers do.

I will also drop the `currentMtuSize = DEFAULT_MAX_MTU_SIZE` reset in `setGattReadCharacteristics`, so an MTU already negotiated is not overwritten. A test should check three things: after a reliable write, the callback fires once with type 1, the right characteristic and the reported status. A null callback is skipped without error. The MTU value survives characteristic setup.